The foreground-time timer class is hard to read. Its API-level checks compare against a bare 21 in some places and against the named Lollipop constant in others. The two usage-stats helpers also spell out java.util.Calendar and android.os.Build in full, even though the rest of the class uses the short names. A reader has to work out that the bare number means Android 5.0, and the mix of styles hides the logic. Please make these checks and references consistent and self-describing. How the timer counts or reports foreground time must not change on any Android version.

The class handles two ranges of Android versions. In onNext, when SDK_INT is below 21, it calls checkIsInForeground and increments totalNum on each foreground tick. In the completion path, timeUse is totalNum * delayTime only under that same below-21 condition, and otherwise 0 goes to the listener. The helpers getHistoryApp and isAppInForeground do the opposite. They run only when SDK_INT is at least Build.VERSION_CODES.LOLLIPOP and the UsageStatsManager is non-null, and they query INTERVAL_WEEKLY stats over a window from one DAY_OF_WEEK back to now. So one class expresses the same boundary two ways, as the literal 21 and as the LOLLIPOP constant, and it mixes fully qualified and short type names. Other parts of the project are getting the same cleanup: magic numbers move into AppConstant and inline qualified names such as the EventBus call become imports. This class should read the same way.

I'll replace both `< 21` comparisons with `< Build.VERSION_CODES.LOLLIPOP`. The other option would be to rewrite the helpers to use the literal, but the named constant is what the helpers already use and it explains itself. Build is already referenced without qualification in this class, so the `android.os.Build.VERSION.SDK_INT` prefixes can become `Build.VERSION.SDK_INT`. I'll also shorten `java.util.Calendar` to `Calendar` in both helpers, including the `Calendar.DAY_OF_WEEK` field. For that to compile, an import of java.util.Calendar has to be present, and I still need to check that it is there or add it.

The main edge case is a name clash. The full qualification of Calendar might have been there because another Calendar type is imported or referenced elsewhere in the file, such as android.icu.util.Calendar. I need to check the imports before shortening it so the helpers still get java.util.Calendar. Behaviour otherwise stays identical: LOLLIPOP is 21, so both `<` checks still run the counting path on exactly the same devices, and the `>=` checks in the helpers are unchanged except for spelling. I'm leaving the comments alone, including the one saying that subtracting a DAY_OF_WEEK gives the past 24 hours, because the arithmetic doesn't change.

Since nothing about the logic changes, a test should pin that down. On a device below 21, onNext still counts foreground ticks and the listener gets totalNum * delayTime. On 21 and above it still gets 0 from that path, and the usage-stats helpers still query the same one-day window. The boundary at exactly API 21 is the case to check.